The helper that maps an answer's selection and correctness to a display mode is misnamed "section mode" instead of "selection mode". The same goes for the local variable in the quiz question presenter. The name misleads readers about what the value means, so it should read as selection mode everywhere.

The presenter's getStateForAnswer computes an AnswerState.SelectionMode. After validation it calls AnswerStateUtils.getSectionMode with isSelected, isValidAnswer and isInvalidAnswer. Before validation it picks SELECTED or EMPTY. It stores the result in a local called sectionMode. "Section" looks like a typo for "selection", because both the return type and the enum are SelectionMode. I want the static helper and the local variable named for what they hold. Behavior is untouched: the mapping logic, the precedence of isValid over isInvalid, and the pre-validation branch all stay as they are.

Renaming the public static method means every caller has to switch to getSelectionMode. QuizDetailAnswerView.renderState switches on it, and I'll search the project for any other callers or tests that reference the old name. A compat alias isn't worth keeping for a utility class like this. No new test is needed beyond the code compiling. Existing tests of the mapping should still pass once they use the new name.